The product and ISBN handler is built from parsed-result types with unclear names, and it reads their values through single-letter accessors. Its format field uses an app-local BarcodeFormat, which clashes in name with the scanning library's own BarcodeFormat, and it imports Action from a package that is going away. The goal is for the handler to take the library's ISBN and product parsed results directly and to use the app's CodeFormat. Titles, raw values and shop search URLs should stay as they are today.

Today BarcodeAction has two package-private constructors. One takes an o_2 and uses d() as both title and raw value with a null format. The other takes an s_2 plus a format and uses e() as the title and d() as the raw value. The null format drives the title, type name and type code, so the ISBN path has to keep passing null. ParsedResultHandler.parse is switching to zxing's ResultParser and now casts to ISBNParsedResult and ProductParsedResult. That means these constructors have to accept those types, or the dispatch won't compile.

The mapping I need is getISBN for both fields on the ISBN path. On the product path, getProductID becomes the title and getNormalizedProductID becomes the raw value. The raw value goes into PlaceholderFiller for the shop URLs, so it should be the normalized form. I keep the private three-argument constructor so both paths still share one place that assigns fields. The field and parameter type becomes CodeFormat, which parse already receives and forwards. I also point the Action import at app.action.Action, matching the other callers. The shop loop still skips any shop missing a name, icon URL or action URL. Before editing, I still need to check LazyOpenUrlAction's constructor parameters so that each argument lands in the right slot.

Tests should pin down four things. An ISBN result gives the ISBN as both title and raw value and is treated as the unknown-format case. A product result keeps its ID as the title, uses the normalized ID in filled shop URLs, and carries the given CodeFormat through. Shops with a missing field produce no action.